The commentary screen's touch listeners hand scroll control to the parent of a field named scrollableView. That view is really the commentary text, so the name hides what the listeners guard. The text should scroll on its own while the surrounding layout keeps its own scrolling, and the code should say plainly which view is involved.

Today TouchDisallowOffListener calls requestDisallowInterceptTouchEvent(false) on the parent of fragment.scrollableView. Its partner, TouchAllowOnListener, calls the same method with true. Both return false, so the view still handles the touch itself. The field name scrollableView is generic. The view these listeners actually protect is the commentary text, so I am renaming the fragment's field to commentaryText and pointing both listeners at it. I am also updating both class comments so they name commentaryText. The behaviour stays the same: the off listener still passes false, the on listener still passes true, and both still return false.

The field is renamed in the fragment, so every other reference to scrollableView has to move with it. That probably includes where the fragment finds the view and attaches these two listeners, and I still need to search the project for leftovers. A test should pin down two things. After touches routed through the on listener, the commentary text's parent refuses to intercept. After touches routed through the off listener, the parent may intercept again. In both cases onTouch returns false.